The query and write tasks for the batch DAO look up the database and the delete-by-id and update-fields statements through static accessors on BatchDao_Impl, and those accessors do not exist under the names they use. Batch reads, deletes and field updates therefore cannot run. They need to work again.

BatchDao_Impl keeps its RoomDatabase and prepared statements in private fields such as __db, __preparedStmtOfDeleteById and __preparedStmtOfUpdateBatchFields. The update path hands `this` to BatchUpdateTask inside AlertContent.runInTransaction. Helper classes like that cannot read those private fields directly. They probably call static methods named access$getDb, access$getPreparedStmtOfDeleteById and access$getPreparedStmtOfUpdateBatchFields, which the class does not declare. That mismatch is the break.

I will add these three static accessors, each taking the impl and returning the field. I prefer this to renaming the callers because the other DAO impls are being handled the same way: each one exposes exactly the names its tasks call. Widening the fields would also work, but it would expose more than the tasks need. The accessor names have to match the callers character for character, so I still need to check each task class's call sites against them. A test should run a batch query, a delete by id and a field update through the DAO and confirm that each reaches the database.